When the app is asked to play back a recorded video file that no longer exists, it should show the play-error toast rather than launch a player activity with a broken file. This behaviour has no test today, so it could regress unnoticed.

MainTest already checks other failure paths, such as the no-space-on-SD-card toast and the record button having no click listener. Nothing covers what Main.play_video does when it gets a path to a file that is not on disk. I want to pin this down: the user should see the error_play_video toast, and no activity should be started for a result. I still need to confirm that play_video checks for the file before it builds its intent. If it does not, this test will show that.

I build the activity through Robolectric's setup. I then pass a path under getCacheDir that I never create, so the file is missing without any mocking. The test asserts that the latest toast text equals the error_play_video string, and that shadowOf(main).getNextStartedActivityForResult() is null. The test needs one extra import, java.io.File, and no production code changes.